The text styles read from the theme's typography are typed under unclear or misleading names across the UI code. In the care-label scan screen it is `ji4`. In other places the same kind of value shows up as `ViewConfig` or `TextAppearance`. Anyone reading how the title, hint, permission message or "camera unavailable" text is styled can't tell that these values are plain text styles. The type should read as `TextStyle` in this screen and in the other places that hold these values. Rendering must stay exactly as it is today.

In the care-label scan content, each text block reads a style from the typography returned by `fa.w(composer2)`. The title takes `.g`, the hint takes `.j`, and the permission and unavailable messages take `.k`. Each style goes into a local typed as `ji4` and is passed to `th4.b` as its style argument. The locals work, but the type name says nothing. The same concept appears under other names elsewhere: a `RenderFunction` field typed `ViewConfig`, a `caption` typed `TextAppearance`, and a `ComposeLambda2` field typed `ji4` that is oddly called `modifier`.

The underlying problem is naming, not behavior. One type is seen through several unrelated names, so a reader cannot link the typography members to what `th4.b` or `Texts.text` expects. The fix is to refer to the type as `TextStyle` everywhere these values appear. I'm not changing how the style is obtained or which typography slot each text uses. That keeps the change a pure retyping. I could add a helper or wrapper, but that would add indirection and leave the inconsistent names in place.

In this file only the four local declarations change. The same typography slots, arguments and composer calls stay. I still need to check the type's own declaration and the typography class's fields, since `.g`, `.j`, `.k` and `caption` must resolve to `TextStyle`. The parameter types on `th4.b` and `Texts.text` need the same check, or these locals won't compile. `ComposeLambda2` and `RenderFunction` get the same field retype. Any other users of the old names need a look too, in case some were truly distinct types that got merged by mistake.

There is no runtime behavior to pin down beyond "nothing changes." A compile of the affected modules is the main check. A screenshot or semantics test of the scan screen would confirm that the title, hint, permission and unavailable texts keep their styles and colors.